The Robolectric app tests share state between tests in ways that make results depend on run order. Process-wide singletons keep values from an earlier test while each test gets a fresh application: the signed-in user, the default event bus, registered notification listeners, queued background work and the notification stack. Also, an uncaught exception on any thread goes to the app's own crash handler, which can end the whole JVM instead of failing the one test. Every test that extends the shared base should start from clean process state, and a crash should show up as a normal test failure carrying the original exception.

Today the abstract AppTest base only starts the stub server before the class, points the "ptvtruck.server" system property at it, and stops the server and clears the property afterwards. It does nothing per test. Robolectric builds a new application for each test, but static fields in the app and its libraries live on across tests in the sandbox. So CurrentUser's cached user, EventBus's default instance (holding subscribers from old, dead components), NotificationUtils' listener list and the notification stack, and JobIntentService's map of work enqueuers all carry over from earlier tests. That makes the new driving, widget and account tests depend on which tests ran before them.

I'll add an @Before in the base that resets these. Some of these fields are private statics with no public reset, so ReflectionHelpers is the practical tool. I null currentUser and defaultInstance so they are rebuilt lazily. I clear the listener list and sClassWorkEnqueuer in place, because the fields are probably final. The enqueuer map probably ties each component to an old application context. For the notification stack, NotificationUtils.INSTANCE.clearNotificationStack already exists, so I call it with the current application. Subclasses such as HomeAppTest and DrivingBase add their own @Before methods. JUnit runs superclass @Before methods first, so their setup starts from this clean state.

For crashes, the app installs its own default uncaught exception handler, which can bring the JVM down. In the same @Before I save whatever default handler is installed and replace it with one that collects throwables into a list. In @After I put the saved handler back first, then throw an AssertionError with the first collected throwable as the cause. That way the restore happens even when the test fails. Only the first throwable becomes the cause, which is enough to find the problem. The saved handler may be the app's handler, installed when the application was created, which happens before @Before runs. Restoring it keeps later runs consistent.

To check this, a test that sets a user or registers an EventBus subscriber should not affect the next test. A test that throws on a background thread should fail with "Uncaught exception" and not end the run. I'll also update the class comment to explain both behaviours.